The OTP verification dialog's view model hands out send-OTP and verify-OTP results as nullable response wrappers. The rest of the app now treats a response wrapper as never null. That mismatch likely breaks the build against the repository's data and forces needless null checks in observers. It should match.

Today listenSendOtp returns OTPRepo.data typed as LiveData<ResponseWrapper<Any>?>. listenVerifyOtp builds a fresh mData typed as MutableLiveData<ResponseWrapper<User>?>. Elsewhere ResponseWrapper is becoming a generic type read through status, data and message, and nearby view models return LiveData<ResponseWrapper<T>> with no nullable element. For example, PersonalInfoActivityViewModel's listenSendOtp now uses ResponseWrapper<Any>. If OTPRepo.data is now typed with a non-null element, returning it as the nullable form probably fails, because Kotlin treats LiveData as invariant. Dropping the "?" from the element type of both return types and of mData is the consistent fix. A cast or a wrapper LiveData would only hide the mismatch.

I keep the per-call MutableLiveData in listenVerifyOtp, so earlier observers still never see a later call's response. Observers in the dialog that use it?.let or safe calls may need a look, since they become redundant or may warn. Whatever posts to mData must never post null. A test should pin down that each listenVerifyOtp call yields its own holder and delivers a non-null wrapper.